The login screen calls ImmersionBar and EventBus through single-letter methods like a(), b() and c(). These names don't exist on the library classes the project depends on, and the same problem shows up in other activities. The activity should use the libraries' real public API so it compiles against them and keeps its current behaviour, which is event registration, login-success posting and status bar setup.

Right now LoginOneActivity calls ImmersionBar.with(this).a() before super.onCreate. It registers with EventBus.getDefault().a(this), posts a new PhoneLoginBean with c(...) on the two login-success paths, and unregisters with b(this) in onDestroy. From where they are called, these map onto init, register, post and unregister. Why the names are shortened is unclear. Other screens have the same problem, such as the shortened immersionbar import and the shortened builder and adapter calls, so the fix is really a project-wide move back to the documented API. I'll replace each call with its documented counterpart and leave the call order as it is. That means noImmersionBar is set first, the immersion bar is initialised before super.onCreate, registration happens in onCreate and unregistration in onDestroy. On success, the post still comes after Navigator.onLoginSuccess and before finish() and quitLoginPage. I'm deliberately not changing the flow or adding wrappers.

Subscribers still receive a fresh, empty PhoneLoginBean with no login data, so any handler that relies on that payload should still be checked. The other activities need the same renames, and the @Subscribe methods here should also be confirmed against the real EventBus annotations. A test should check three things: the activity is registered after onCreate, it is unregistered after onDestroy, and a PhoneLoginBean reaches a subscriber on successful login.